The switch methods `onPrimaryRelease` and `onSecondaryRelease` are named after mouse-button events, but callers such as the shuffle screen use them to force a switch off or on. This makes that code read as if it handled input. The methods should be named for what they do.

In `Switch`, `onSecondaryRelease` sets the switch on and `onPrimaryRelease` sets it off. Both are guarded by `locked`, and the off path decrements `remainingHits` and locks when it reaches zero or below. `toggle` picks between them based on `state`. `ShuffleController` calls them directly. It releases the lit switch when it is touched, releases every brick in `onSwitched`, and then activates the first shuffled switch. Here "secondary release" is just a confusing way to say "turn on". I am renaming them to `turnOn` and `turnOff`. Behaviour stays the same, including the locking and hit counting.

Every caller has to move to the new names. That means `toggle` in `Switch`, the three call sites in `ShuffleController`, and probably other screens or subclasses that I still need to find. Adding wrapper methods alongside the old ones would keep the misleading names around, so I am renaming outright. Existing tests should pass unchanged. A useful check is that `turnOff` still locks once `remainingHits` drops to zero, and that both methods do nothing once the switch is locked.